Our Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or missing from the screen. A test can then pass for a flow the app would actually block. I want every press in the profile, order, ticket and trial-lesson tests to behave like a real finger tap, and to fail clearly when the view cannot be tapped. Then a green run means a user could really have done those steps.

Today the profile tests drive the screen by calling performClick on whatever findViewById, Looping.withText or a dialog's getButton returns. The rows for sex, birthday, address, shoe size and icon are pressed that way, and so are the save buttons on the edit screens and the positive buttons of the choice and date dialogs. The confirm buttons in the address-leaving dialogs are too. The shared editOnScreen and pick helpers do the same. performClick only runs the view's click listener. It does not check whether the view is visible, enabled or clickable, or attached to a window the user can see. A test can therefore "succeed" while pressing something a user could never reach.

The same pattern appears in the trial-lesson, order and ticket-purchase tests. I want one consistent way of pressing a view across all of them, not a per-file fix. The trial-lesson test already calls a `tap` that takes a container and a label. So the natural move is a single-view form of that name, living where every suite can reach it, probably the AppTest base. Then I replace each performClick with it. It has to be usable from static helpers like editOnScreen and pick. That means a static method on the base class or something imported statically, and I still need to look at how the existing overload is declared.

Another option is to keep performClick and sprinkle assertions about visibility and enablement before each call. That repeats the same checks dozens of times, and it is easy to forget one. Putting the check inside one helper means every press gets it. It also gives a single place to tighten later, for example to also require that the view has been laid out.

Edge cases need care. Looping.withText returns null when no matching view exists, and MyOrdersTest relies on that in its assertNull checks. Where we press such a result, the helper should fail with a message naming the problem instead of a bare NullPointerException. Dialog buttons from AlertDialog and DatePickerDialog must count as visible and enabled once the dialog is shown. If Robolectric reports them otherwise, the helper would wrongly reject them, and I need to confirm that. The Alipay checkbox cb_zfbPay has to toggle exactly as before. Rows inside the coupon ListView are reached through getChildAt and must qualify as shown children. The nickname test presses tv_update expecting a toast and an unfinished screen, and that must still work with an enabled button.

Beyond the files I am touching, any other suite that still calls performClick should move over too, so the rule holds everywhere. After this, a bare performClick in a test would stand out as an exception. The steps that set the EditText text with setText stay as they are. Only presses change.

As for what the tests should pin down, the behavioural assertions stay the same: stored gender, birthday, areaId, shoe size, address, the toasts and the finishing of screens. What changes is that each of those flows now proves the pressed views are actually tappable. I should also add a case, probably alongside the helper, showing that a hidden or disabled view makes the press fail. That way the stricter behaviour is itself covered, and a future change cannot quietly turn it back into an unconditional click.